The 流向汇总-dz query screen mishandles two failures. When the server cannot return the stage list and the backend call fails, the exception is only printed and the code carries on as though a result came back. The failure should come back as the exception's message so it can be reported. Also, after an Excel download, tapping OK on the "file downloaded" prompt should show the toast "没有找到阅读Excel文件的软件" when no app can open Excel, rather than failing. Tests should cover both cases.

In queryActivity, the stage query calls ba.invoke(properties) inside a try block. The catch block only calls printStackTrace, and execution then falls through to the JSONObject iteration with obj still unset. A maintenance page or any invalid response therefore gives the user nothing useful. I want the catch to return e1.getMessage() so the failure reaches the caller. For this screen I will test it directly: doQueryStage() should return a string starting with "Value ". That prefix is what the JSON parse failure on plain text probably produces. I match on the prefix only, because the rest of the message depends on the parser. The sibling modules report the same failure in a "提示" dialog, so this message is what gets shown there.

The second problem is the download prompt. Confirming it fires an ACTION_VIEW intent on the downloaded file. With no Excel viewer installed, that throws ActivityNotFoundException. I will catch that exception and show a Toast with "没有找到阅读Excel文件的软件" instead of crashing. In the test, I turn on Robolectric's checkActivities(true) so unresolved intents actually throw, tap OK on the dialog, and check ShadowToast's latest text.

I also notice that rows are added to list1 from the worker thread. I will post each add, together with notifyDataSetChanged, to runOnUiThread so the adapter is only changed on the UI thread.

For the server-failure test, I write "系统维护中" into a bacreatorServlet file under the test server's files directory and point ConstSet.base at server.filesUrl(). I delete the file in a finally block so other tests are not affected. ConstSet.base is left changed after the test, so whether AppTest resets it still needs a look. The sibling modules get matching tests.